Code outside RechargeRecommendView cannot read or set which recharge type is selected, the current order link, the list layout style, or reach its coupon view, because these are private. Callers need them to coordinate recharge and coupon behaviour, so they should be reachable from outside.

Right now selectedRechargeType, makeOrderUrl, layoutType and couponView are private in RechargeRecommendView. Neighbouring fields such as source and currentOrderPaytmType are already public. The same opening-up is happening in RechargeGooglePlayView, whose couponView goes from private to public, and in the album classes, where fields like userId, source, toUserId, binding and msgId lose their private modifier. Outside code probably needs to read or drive these values directly: the selected pay type, the pending order URL, the two-column versus three-column layout (4 means two columns), and the coupon view.

I'll just drop the private modifier and leave the fields as plain public properties, matching how source and currentOrderPaytmType are already declared. I won't add wrapper getters or setters. menuGroupId stays private. couponView stays a val, so callers can use the view but not swap it out. One edge case: writing layoutType or selectedRechargeType from outside may not trigger any re-layout or reselection on its own. Callers that set them probably have to refresh the view themselves, and that is worth checking. A test should check that external reads return the values the view sets internally, and that an external write to these fields reaches the view's own logic.